In the spinner selection handler, the animal key pulled from `AvatarDrawable.animalNames` is held in a local named `elementAt`. That name describes the library call, not the value, so the code is harder to read. Name it for what it holds, with no change in behaviour.

When a position is selected, the listener gets the key set of `AvatarDrawable.animalNames`. It takes the element at that position with `CollectionsKt.elementAt`, null-checks it under the message "elementAt(...)", and casts it to the `String` called `animal`. That string builds the swatch drawable and looks up the colour. The temporary is named after the call that produced it, and the same kind of naming appears elsewhere in the code, for example `findViewWithTag` and `compile`. I'm renaming it to `key`, since it is simply a key of the map before the cast. Folding it into `animal` directly would also work, but keeping the two steps mirrors the existing check-then-cast shape and keeps the edit small.

The null-check message string stays "elementAt(...)" on purpose. It names the call, not the variable, so the error text does not change. The result is that only the identifier changes. The ordering assumption in the comment is untouched: spinner entries must follow the key order. A test that selects a position and checks the swatch and colour should pass unchanged. No new test is needed beyond confirming the build compiles.